The dialog-sizing code in VigorWebView builds every ViewGroup.LayoutParams by wrapping the computed pixel sizes in Integer.valueOf(...). The constructor takes plain ints, so each value is boxed and then unboxed again. It adds noise to long lines, draws IDE and lint warnings about needless boxing, and makes a reader wonder whether the wrapper matters. I want these calls to pass the computed width and height straight through, across all portrait/landscape and hidden-navigation-bar branches. The dialog sizes must come out exactly the same as today.

Right now every branch that sizes the dialog calls this.VigorWebViewDialog.addContentView(this, new ViewGroup.LayoutParams(...)). Each width and height argument is a float product, either fWidth_px or fHeight_px (sometimes plus nNavigationHeight), times fWidthPercent or fHeightPercent. That product is cast to int and then passed through Integer.valueOf. The LayoutParams(int, int) constructor wants primitives, so the Integer is auto-unboxed right away. The boxing round trip does nothing. It just lengthens already long lines and triggers "unnecessary boxing" inspections.

Nothing in the behaviour is wrong. Integer.valueOf on an int followed by unboxing returns the same int. The truncation that the comments describe happens earlier, in the (int) cast. The comments give 1651.2 truncating to 1651 px, and 1080 x 1920 becoming 864 x 1536 at the default 0.8. Keeping the (int) cast exactly where it is matters, because that cast is what produces those numbers. Dropping the cast would not compile against the int constructor. Moving it to cast only fWidth_px before the multiply would change the results.

I could pull the arithmetic into a helper that returns the LayoutParams for a given pair of "add nav height to width or height" flags, since the branches repeat nearly the same expression. That would touch the branching logic and the log calls, though, and the request is narrowly about the boxing. So I'm leaving the structure alone. I'm only removing the Integer.valueOf wrapper at each call site: the portrait and landscape paths, with and without the hidden navigation bar, including the landscape branch where nNavigationHeight is added to the width rather than the height. The addView() calls, the General.log messages and the surrounding if/else nesting all stay as they are.

Edge cases are the same as before. Negative or overflowing float products behave identically, because the int cast already decides the value. Integer.valueOf can't throw or alter it. The nav-height variants still add nNavigationHeight before multiplying, inside the parentheses, so the operator order is unchanged. I'll check every site so that no argument loses its outer parentheses and turns into a cast of just the first operand.

No other code should need changes. The constructor overload being picked is the same (int, int) one. I'll still search the class, and probably the rest of the project, for other Integer.valueOf-wrapped LayoutParams calls, in case the same pattern exists elsewhere and a follow-up is wanted.

A test should pin the computed sizes rather than the syntax. Given fWidth_px, fHeight_px, nNavigationHeight and the percents, the LayoutParams width and height passed to addContentView should match the documented examples. That is 1651 for (1920 + 144) * 0.8 and 864 x 1536 for 1080 x 1920 at 0.8, across the hidden-bar and no-bar branches in both orientations. If the dialog is hard to isolate, a small pure function test of the same arithmetic is probably enough to guard the truncation behaviour.